The user's industry is stored in a profile field called lastSyncTime. The profile editing wheel reads and writes that field, and so does the "industry" value sent to the server. Anyone reading the code would take it for a timestamp, which invites misuse and bugs. The field should say what it holds. The industry wheel and the profile upload should keep the same behaviour: same default, same server key, same stored values.

In UserProfileViewPagerActivity the industry wheel keeps its state in editingProfile.lastSyncTime. initProfessionPage falls back to industryArray[defaultIndexTwo + defaultIndexTwo] when that field is null or empty. The wheel listener writes the chosen value back into it, and the profile request sends it under the "industry" key. The logic is correct; the trouble is that the field on MemberProfile has a misleading name. The fix is to rename the field itself to industry. Adding an accessor or a comment on top of lastSyncTime would leave the confusing name behind. Inside this activity the rename only touches the request map, the listener branch and the default-and-setup block, and behaviour does not change.

Because it is a public field on MemberProfile, every reader and writer has to move with it. That includes UserProfile's parsing of the "industry" map entry, SocialMyProfileActivity, UserProfileProfessionPageActivity, and the save/load paths in ClingSharedPreferenceUtil. The preference keys stay the same, so stored data should still load. UserProfileMainActivity puts the district into this field, so its Javadoc has to be updated to say that. I should search the project for any other lastSyncTime use, since a leftover one would fail to compile. A test should check that choosing an industry on the wheel ends up in the "industry" request parameter. It should also check that an empty profile defaults to the fifth INDUSTRY_ARR entry.